SetupListener still uses the old setup callback, setup config and session-tracker types. The other player classes now share one set of setup-event types. It has to move to those types so that it compiles and keeps receiving SETUP alongside them.

SetupListener currently imports SetupCallback and SetupConfig from player.setup, along with SetupEvent and SessionTracker from webview packages. It registers itself in the constructor through sessionTracker.register(SetupEvent.SETUP, this). Its onSetup override takes a SetupConfig and only clears the pending ReadyCallback session, without calling onReady. Classes like DaiBridge, ChapterLoader and AdBreakTracker now use player.events.listeners.SetupCallback with SetupCompleteEvent, and sdk.core.base.web.events SessionTracker/SetupEvent. That leaves this class mismatched with the type it has to implement.

I'm switching the imports and changing the onSetup parameter to SetupCompleteEvent. I'm keeping the method name onSetup, since that is probably what this SetupCallback declares. That still needs a check, because DaiBridge overrides onPlayerReady instead. The tracker's registration call becomes addListener, matching how DaiBridge registers. The behaviour stays the same: the session is nulled on every setup. A test should confirm that constructing the class registers for SETUP and that dispatching a setup clears session without invoking onReady.